When product data is deserialized, each card product's Order value and, for cards, its BlackListCode are assigned to something other than the product object being built. Every deserialized product therefore lacks its own ordering and blacklist status. Each product needs to carry the values from its own JSON so sorting and card-state handling work correctly.

In this deserializer the product under construction is `p`, and nearly every field is read from `jso` into it: Code, IsMainCard, TypeID, IsPreferred, CurrencyValue, CurrentBalance, and in the CARD branch IsActive and IsCardInfoServiceAvailable. Two assignments break that pattern. Order goes to `unnamed.Order`, and BlackListCode goes to `Models.products.BlackListCode`. I can't tell what `unnamed` is meant to be. The `Models.products` target looks like shared or static state. Either way, `p` never gets these values. That probably leaves each product at its default Order and BlackListCode, or lets the last product parsed overwrite a shared value. It may also simply fail to compile.

The fix is to write both values onto `p`, as the neighbouring lines already do. I'll check that the product class declares fields named Order and BlackListCode with types that fit `getInt` and the deserialized `BlackListCode`. I'll also search for any code that reads `Models.products.BlackListCode` or `unnamed`, because it would need to read from each product instead. A test should deserialize two card products with different Order and BlackListCode values and confirm that each one keeps its own. It should also cover a non-card product, where BlackListCode is left unset.